The video post detail screen's binding class exposes its views under generic names: textView, relativeLayout, imageView1, imageView2, imageView3 and playerView. At call sites it is impossible to tell which ImageView is the back button and which is the "more" button. Since the three ImageViews share a type and are passed by position, a mix-up compiles and goes unnoticed. The fields should be named after what each view is, so the activity code reads clearly and mistakes stand out. Other screen bindings need the same treatment.

Today VideoPostDetailBinding declares eight @NonNull view fields and a protected constructor that takes them by position and assigns each one. Six of the names only describe the widget type. The class's own doc comment warns that reordering the three ImageView arguments still compiles but swaps imageView1, imageView2 and imageView3. With names that carry no meaning, nothing at a call site shows that a swap has happened. In the activity, binding.imageView1 gets onBackPressed and binding.imageView2 gets showMoreDialog, and the reader has to trust the numbering.

I'm renaming the fields to match their roles. They become guideText1, guideVideoSlideUp, imgBack, imgMore, imgVideoSlideUp and listVideoPlayer. statusBar and zanView already say what they are, so they stay. I'll rename the constructor parameters the same way and keep their order and types, so the positional contract with whatever instantiates the binding doesn't change. I'll also update the doc comment to name the new ImageView fields. Adding per-view setters or a builder would break the binding's plain-field shape, so I'm not doing that. Meaningful names are the cheaper fix and make a wrong wiring visible on review.

Every reader of these fields has to follow. VideoPostDetailActivity uses playerView in showViewModelError, initData, the zanView target and listeners, onPostsLoaded and showPosts. It also uses imageView1 and imageView2 for the click listeners. All of these move to the new names. Any other users of these fields still need a look. I'm applying the same cleanup to ShootVideoActivityBinding and AddTopicDialogBinding. In AddTopicDialogBinding the field renamed from view to cancelView stays assigned through this, under its existing comment. For a test, I'd check that after inflation imgBack triggers back navigation and imgMore opens the more dialog, which pins the positional wiring the comment warns about.